The ramble detail screen breaks in several ways. If the Android system kills the app in the background while this screen is open, restoring it crashes, because the ramble list is empty at that point. If the user revokes the location permission in the system settings and then opens a ramble, the map fails, since it still tries to show the "my location" button. The embedded map also never gets its pause, destroy or low-memory signals. The wanted behaviour: a restored detail screen returns the user to the rambles list, which reloads. The map shows without the my-location button when the permission is gone. The map releases its resources correctly.

Right now, onCreateView in RambleDetailFragment reads the current ramble straight out of WarehouseData's m_arrListRambles at m_iCurrentPositionRambleList. After a process restart the system rebuilds this fragment from saved state, but the warehouse is a fresh in-memory singleton, so the list is probably empty and get() throws. I don't want to rebuild the ramble from the saved bundle, because the list screen already knows how to load rambles. So I only fetch m_rambleData when the list is not empty. Then in onResume, if m_rambleData is still null, I navigate to navigation_ramble_list and return early, before the Firebase event and anything else that assumes a ramble exists. Doing this in onResume rather than onCreateView keeps the navigation out of view creation, when the NavController may not be ready for a transaction.

The second problem is in onMapReady. setMyLocationEnabled(true) is called unconditionally, and Google Maps throws a SecurityException when neither location permission is held. Users can revoke the permission in settings at any time, so granting it once is not enough. I check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission and enable the layer only if one is granted. The rest of the map setup, including zoom controls, still runs either way. I don't ask for the permission again here. The detail screen should just degrade quietly, and asking is better left to wherever the app first requests it.

Third, the MapView lifecycle forwarding is incomplete. The comment says only onCreate and onResume are called. I add onPause, onLowMemory, and onDestroy. I put onDestroy in onDestroyView instead of the fragment's onDestroy, because the MapView belongs to the inflated view and is thrown away with it when the fragment goes on the back stack. Calling it later would touch a view that is already gone. I update the comment to match. I also need to check the early return in onResume: if it happens before the MapView's onResume would have run, onPause will still forward a pause the map never had. That should be harmless, but it needs a look.

Edge cases: m_rambleData stays null, and other methods may read it, such as the options menu, onMapReady, or click handlers. Because of the navigation they should not be reached, but I want to confirm that onMapReady cannot fire first. getContext() in onMapReady should not be null while the view is alive.

Tests (Robolectric with a shadow MapView) should cover two cases. First, open a ramble, check the my-location layer is on, deny both permissions, open another ramble. The name should render and the layer should be off. Second, save instance state on the detail screen, reset the app data, rebuild the activity from that bundle, and wait until the current fragment is RambleListFragment with the rambles loaded again.